The template library's delete button still opens the old delete dialog. It should open the same video delete confirmation used elsewhere in the app, and confirming must still unselect every item. The back button's flag on the activity also needs updating to its new name.

Right now, when delete is clicked, the listener returns early if `countSelected()` is zero or less. Otherwise it builds a `DeleteDialog`, wires its `listener` to `ResetSelectionAction(activity)`, shows it, and stores it in `activity.counterView`. I am switching to `DeleteVideoDialog` from `app.dialog2`. Its confirm hook is `onConfirm`, which is a plain function, so `ResetSelectionAction` in `TempLibraryActivity` becomes a `() -> Unit` whose invoke calls `resetSelection()`. That keeps the confirm behaviour identical without an adapter in the listener. The early return for an empty selection stays as it is. I still need to check that the declared type of `counterView` accepts the new dialog.

On the back branch, the activity's flag is now `isClickViewBack`, so the assignment follows that name. It is still set before the back handling runs, as the comment requires, and the `LibraryScr2_Back_Clicked` event is still logged. A test should pin down three things: no dialog appears with nothing selected, confirming clears the selection, and the back click raises the flag and logs the event.